The from-account selection screen in the RTP flow does not build: its recycler view binding names no view, and the call that stores the chosen account does not match the session store's API. The screen should compile, show its accounts, and record the user's pick before returning.

Right now mAccountsRecyclerView carries a bare @BindView with no id, so ButterKnife has no view to bind it to. The list that the adapter fills needs the layout's accounts_recycler_view id. In the selection callback, the fragment casts getActivity() to RTPActivity, gets the account from the adapter by position, and hands it to the session store through setSelectedAccount. That name probably does not match the store's method for this value, which appears to be setSchedule. The name is unclear for an account, so I want to check its parameter type and what reads it back. Other fragments are getting the same fixes: bare @BindView gets an explicit id, and calls are renamed to the actual method names.

I am keeping the rest of the callback as it is: the cast, the setSendFlow(true) call and popBackStack. A test should select a position and then check two things. The session store should hold that adapter's account, and the back stack should be popped. It should also check that the recycler view binds and is not null after the view is created.